The web page menu test in WebPagesTest hard-codes the tab positions for the Message, Shop and ManyRaise entries as bare numbers. If the app's tab order ever changes, the test breaks or checks the wrong thing. The test should follow the app's own tab indices.

Right now the test clicks llMessage from the "more" menu while logged out. It then checks that the next started activity is LRLoginActivity and that its "index" extra equals 2. After logging in, it walks a table that pairs each menu view id with the tab index it should open: message with 2, shop with 0, manyRaise with 1. Those literals duplicate knowledge that belongs to the app. They only stay correct as long as nobody reorders the home tabs.

I'll use AppState.messageIndex, AppState.shopIndex and AppState.manyRaiseIndex in both places. The fields probably already exist, since no other code changes with this test, but I should confirm they are reachable from the test. The test should still pin down two things: the login redirect carries the message tab index, and each menu entry lands on its matching tab. The loop stepping by two over id and index pairs stays as it is.